The emulator-driven level tests are flaky under load. A key press can reach the game while its loop is busy running a frame, and then the game never sees it. The test waits and fails. Tests that press keys should survive a missed key event instead of failing at random.

Right now each test taps a key once. Some do it with their own local tap helper, which presses the key, sleeps 60 ms and releases it. Then the test waits a fixed time for the effect, or does not check for one at all, as PlantTest does. If the game loop drops that single event, the wait times out even though the game is fine. I want one shared helper in Emu, tapUntil. It taps, polls the condition every 20 ms up to 50 times, and re-taps up to 4 times. If the condition still fails, it throws an AssertionError that names the key and what was expected. That replaces the duplicated tap helpers in TwiceTest and PlantHardTest.

The conditions have to be true only after the press has had an effect. Otherwise a retry could press the key twice. TwiceTest's cursor check should only test that the cursor left its card. Waiting for the cursor to stop becomes a separate step. Tests that hold 2 rather than tap it, such as StealTest and StrengthTest, need their own release-and-repress loops, because for them holding the key matters, not a short tap.